In ModRegistry, the shared constant that holds "dyeable_cactus_flower" is named DefaultString. That name says nothing about its role, and the comment above it has to explain that it is the base path for the registry ids. Rename it so the name itself shows it is the common id path for the block, item and block entity. Behaviour must not change.

Right now registerBlock, registerItem and registerBlockEntity all build their ids from the private static constant DefaultString through PartyCactiMod.Id. The block entity appends "_block_entity" to it. "DefaultString" suggests a fallback value, not the path segment the registrations share, so the comment next to it has to make up for the name. I'm renaming it to BasePath, which matches the existing comment. Leaving the name and expanding the comment is the other option, but the name is what readers see at each use site.

The constant is private, so only the three references in this class need updating, and the compiler will catch any I miss. The string value stays exactly "dyeable_cactus_flower". That matters because registry ids are tied to saved worlds, assets and data files, and changing the value would break existing content. The id for the block, the item, and the block entity (with its suffix) must come out identical to before. A quick check that the registered ids are unchanged is enough; no new test logic is needed.